When images are picked for GIF encoding, the first image's preview can come out wrong or empty. Its size comes from the preview container, and that container is still 0 high before its first layout. The first preview should appear at the right size, even right after the screen opens.

Right now the callback receives the chosen list of ImageItem and, if it is non-null, calls gifEncodeUI.showPreview with the first item's image path at once. After that it appends the list to the imageAdapter's data. The preview is sized from previewContainer in the binding. If this callback runs before that container has been laid out, its height is 0, so the preview is measured against nothing. My fix is to wait for layout with ViewKt.doOnLayout on previewContainer. That runs right away if the view is already laid out and otherwise waits for the next layout pass. I prefer this over a plain post() or a fixed delay, because neither of those guarantees a measured size. I read the path into a local first so the lambda captures a plain string, not the list.

The edge case stays as it is: an empty non-null list still throws at list.get(0) before anything is added, because the read still happens eagerly. The adapter update still runs at once and does not wait for the preview. A test should check that when the callback fires before layout, the preview is shown after layout with a non-zero container height. It should also check that the preview appears immediately when the container is already laid out.